Several things on the home screen misbehave. With three banners, the auto-swiping slider asks for page 1, 2, then 3, which does not exist, and then 1 again, so it never returns to the first banner. Each reload of home data starts another swipe timer, and none of them stop when the screen closes. Search suggestions mix titles from earlier queries into the current ones. Every resume can stack another "upgrade" prompt on top of the last one. Some views are also held in static fields. All of this should be fixed: the slider should cycle cleanly, suggestions should match the current text, and only one upgrade prompt should show.

The auto-swipe Runnable checks for reset before it increments. When currentPage equals NUM_PAGES it goes back to 0, and then it always adds one. Starting from 0 with three banners, the ticks request 1, 2, 3, then 1. Index 3 is past the last page, and index 0 is never requested again. The fix is to increment first and reset when the value is greater than or equal to NUM_PAGES. That gives 1, 2, 0, 1. I use greater-or-equal rather than equality so that a currentPage left out of range, for example after a reload with fewer banners, still wraps instead of running past the end.

The Timer is a local inside the home-data callback. Nothing cancels it, so every reload adds another timer that keeps posting page changes through the Handler. These timers also outlive the activity. I am making swipeTimer a field. Before a new one is created, any existing timer is cancelled, and onDestroy cancels the last one. A null check covers the case where home data never loaded. I considered keeping the timer local and guarding inside the Runnable, but that still leaves threads running, so holding a reference and cancelling it is the direct fix.

For search, each SrchData task appends Title values to the shared arrayList in onPostExecute. Replies can come back in any order, and the list is not cleared, so titles from earlier keystrokes pile up with the current ones. The task already stores its newText. In onPostExecute I compare it with msearchview.getQuery() and drop the reply when the text has changed. When it still matches, I clear arrayList before filling it, so a current reply replaces the list instead of adding to it. A null response still leaves the list as it is. Two requests for the same text both pass the check, but each clears before filling, so the titles are not duplicated. I still need to check how the adapter is told about the new list, so the clear does not leave it showing stale rows.

showAlertDialog builds and shows a new non-cancelable dialog each time it runs. The onResume path calls updateapp, which probably reaches it on every resume while the version is old. Returning from the store, or any other resume, stacks another prompt. I am keeping the created dialog in an alertDialog1 field and returning early when it is already showing. A dialog that was dismissed or never created does not block a new one.

The static LinearLayout and TextView fields, drawermenuicon, guestornot and seachmrnu, keep views of a destroyed activity alive through the class. I am turning them into instance fields. Any other class that reaches them as MainActivity statics will no longer compile, so I still need to search the project for such uses and change them to go through an instance or a callback.

A test should pin down these behaviours. With NUM_PAGES at 3, successive ticks request 1, 2, 0, 1. A search reply whose text no longer matches the query leaves arrayList untouched, and a matching reply leaves only its own titles. Two resumes with an outdated version show one dialog. After a reload, only one timer is live, and after onDestroy, none are.